The head office's "주소 변경" on a past order opens the map, but the place picked and saved there never becomes the order's arrival. The order should be saved with the new place, and its row should show the new arrival. A test should prove it, which needs a way to tap a chosen place on the Naver map from outside the order-detail tests.

In the order-detail test, the locate-map case finds the MapFragment under R.id.map_place, waits for getMapAsync to hand back the NaverMap, and calls performMapClick at a point worked out from latitude and longitude. All of that is inline in that one test. The new list-screen test for 주소 변경 needs the same tap on the map screen that relocating order 1004 opens, so I am moving it into a static helper, pick(Activity, lat, lon). It stays package-visible so OrderListTest can call it, the way it already calls OrderDetailTest.text. The existing test then just calls pick with 37.5045, 127.0490 and keeps its assertions on 선릉역 and its two addresses.

The helper keeps the fixed 100 ms settle before it uses m[0], which is probably enough for a map that is already up. If the callback has not fired by then, m[0] is still null. The caller waits for the map activity before calling pick.

On the app side, the list fragment's onActivityResult for request 1001 saves the order with its own id, its state and the new arrival fields. The test should pin down that the row shows the new address, the name is 강남역, state_cd stays 6, and the departure 역삼피자 is unchanged.